The shop page inside the puzzle selector does nothing useful yet. Tapping a free download, buying a pack, removing a pack from the device or restoring one never reaches the entitlements or the billing front, so packs are not queued for download and listeners such as the page and analytics hear nothing. Separately, the message of the day forgets that it was already shown, so the same promo can come back on a later launch. Both need fixing: shop actions should take effect, and a shown message should stay shown across restarts.

Today the selector implements the gallery, dialog, progress and pack-collection callbacks, but not the shop's listener interface. Whatever the shop page calls back into has no handler in the selector, so its four actions have no effect. The message-of-the-day loop has its own gap. It walks catalogue.getMessages(), asks each message shouldDisplay(now, context), calls markDisplayed and shows a PromoDialog. Nothing loads the catalogue's saved display state before that check, and nothing saves it afterwards. The mark probably lives only in memory, so a fresh process shows the promo again.

For the shop I make the selector implement shop.ShopListener and keep each callback thin, sending it to the existing managers rather than building logic into the activity. onDownloadFree sets the pack to entitlement state 4 through EntitlementManager, the state the catalogue's free packs already use, under the uid from Catalogue.aliasToUid. It then reports completion to the BillingManager listeners with the free-pack transaction, so the page and analytics see a free download the same way they see a purchase. onPurchase passes its arguments on to BillingManager.launchPurchaseFlow: the price tier the page asked for (narrowed from long to int), the coins, the referrer and the coupon. onRemove marks the pack deferred so the content loader does not download it again, then removes the installed pack, if there is one, from PuzzlePackCollection. onRestore clears the deferred flag and asks BillingManager to restore purchases. I could have the selector edit the pack collection or entitlements more directly, but going through these managers keeps the download queue and the purchase listeners in one place.

There are some edge cases. onRemove must cope with a uid that has no installed pack, so the removal only happens on a non-null pack. onDownloadFree applies the alias mapping when it sets the entitlement, but it passes the uid as given to onPurchaseComplete. I need to check that listeners expect that form. For the message of the day, I load state from the "MotdNewPrefs" preferences before the loop and save right after markDisplayed, before the dialog opens. That way the mark persists even if the activity goes away while the dialog is up. The catalogue still needs loadState and saveState methods that accept SharedPreferences.

A test should create the selector for each install market and call onPurchase for the bundled Colours pack ("colours_2") with referrer "gallery". It should assert that the page listener is told "bought colours_2" exactly once and that the entitlement state for colours_2 ends up at 2, purchased and not deferred, so the loader queues it. Free download, remove and restore, and the message staying hidden after a restart, deserve their own checks.